The composable lambdas and callbacks across the UI code never return the standard Kotlin `Unit.INSTANCE`. They return a field reached through an unclear alias, `kc.w_2.a` (imported as `w_2` in a few files). A reader has to chase that name to learn that these methods return nothing meaningful. In one spot the alias is even assigned to a local declared as `kotlin.Unit`, so the indirection hides what the type already says. Every such return should name `kotlin.Unit.INSTANCE` directly, so the code reads as ordinary Kotlin-interop Java. No caller should see a different value.

Every branch of `ComposeLambda.g` ends with the same thing: it returns `kc.w_2.a`. That covers the composable branches that either call content or `composer.Q()`, the event observers, the state-change handlers in cases 14 and 15, and the default branch. Case 14 also stores `kc.w_2.a` in a local typed `kotlin.Unit` and passes it to `((od.h) continuation).f(unit)` to resume a continuation. Because that assignment compiles, the field is assignable to `kotlin.Unit`. `Unit` is a singleton object, so the field is almost certainly just a second route to `Unit.INSTANCE`. The alias adds a lookup for every reader and tells them nothing.

My fix is to name the value at the point of use and write `kotlin.Unit.INSTANCE` everywhere `kc.w_2.a` appears today. I could instead give the alias a clearer name or put a small static helper in front of it. That would still leave a project-specific name for something every Kotlin and Java developer already recognises. The standard constant needs no explanation and matches the declared `kotlin.Unit` type. I am not touching any control flow. The composer calls, the `l2.b_2.A(1)` flags, and the early exits stay exactly as they are, and only the returned expression changes.

The spots that need care are the multiple-exit paths. Case 15 has several returns: the early return after `channel.j(changedSet)` inside the bit-scanning loop, the return after that loop, the return for an empty `Collection`, the return out of the iterator loop, and the final return after `channel.j`. Each one has to become `Unit.INSTANCE`, or the file ends up mixing both forms. In case 14, I keep the local variable and only change how it is initialised. The continuation should still be resumed after the synchronized block with the same object it gets today. Case 22 has a return inside a do/while that watches `pendingChanges`, and that one changes too.

The same pattern exists in many other lambda classes. These include `TopBarContent`, `BottomSheetContent`, `ZoomPickerContent`, `ColorSwatchContent`, `LoginFormContent`, `ShapeRecorder`, `KeyboardActionHandler`, the draw-behind lambdas, and several small `yc.c_2`/`yc.e_2`/`yc.f_2` implementations. They all get the same replacement. `OutlinedContentLambda` and `ScanScreenLambda` import `kc.w_2` and use the short `w_2.a`. There I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, so no unused import is left behind. `ExportDialogLambda` has the same `kotlin.Unit unit = ...` local as case 14, and only its initialiser changes. I will not delete `kc.w_2` as part of this. Whether anything else still reads that field needs a project-wide search first.

There is a subtle risk. If `kc.w_2.a` were ever a different object, or null, callers that compare by identity or check for null would behave differently. Because it is assigned to a `kotlin.Unit` local and `Unit` has one instance, the most it could be besides `Unit.INSTANCE` is null. I should confirm how `kc.w_2.a` is initialised before relying on that. If it turns out to be null somewhere, this change is a behavioural fix and not just a naming cleanup, and I would say so.

For tests, I want to invoke a representative branch of each shape and assert the result is the same object as `kotlin.Unit.INSTANCE`. Useful shapes are a composable branch on both its content path and its `composer.Q()` path, and case 15 on an empty collection, a non-empty iterable, and the bit-scanning path. I also want a test that drives case 14 with a pending continuation and checks that the continuation is resumed with `Unit.INSTANCE`. Finally, a search for `kc.w_2` and `w_2.a` should come back empty in the lambda classes, so no stragglers remain.